Without external storage, the camera screen (CameraActicity) does not manage to save photos. getSavePath tries to build its knapp/mba folder under the system data directory, which an ordinary app cannot write to. The folder is never created and the capture has nowhere to go. When a save or anything else fails, the screen also swallows the error and stays open on a blank camera activity. Photos should save into a folder the app can actually create. If saving fails, the screen should close instead of hanging.

Today getSavePath checks whether external storage is mounted. If it is not, it falls back to Environment.getDataDirectory() and calls mkdir one level at a time for knapp and then mba. Apps do not have write access there, so the mkdir calls probably fail quietly. The path that comes back then points at a directory that does not exist, and the image file built from it can never be written. The fix is to base the fallback on mContext.getFilesDir(), the app's private files directory, which is always writable and needs no permission. I keep the one-level-at-a-time mkdir chain rather than switching to mkdirs, so only the root changes. This now reads mContext, which is set only in onCreate, so the field's comment has to say that getSavePath also throws NullPointerException before then when storage is absent. The method comment needs updating to match.

The second problem is in the result handling. When ImageUtils.saveMyBitmap throws IOException, the code prints the stack trace and then carries on. It logs mImgFile and hands it to UserRegistActivity.save_image_path as if the save had worked. On that failure I call finish() and return. The outer catch blocks, one of them empty, should also finish(), so a failure never leaves the activity stranded.

UserCenterActivity builds its folders the same way and gets the matching fallback, which also needs a look. A test should mark external storage as removed, set type to 0 and set up the activity. It should then check that the parent of mImgFile is a real directory.